The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the class is, and readers wonder whether a "Series1" exists somewhere. We want the class to have a descriptive name that shows it is the loaded, in-memory series. Every place that uses it, including the presentation markup lookup, should use that name, and behaviour should not change.

Today the markup code looks up the referenced series with findSeries. That helper walks study.getSeries() and returns the first series whose getSeriesInstanceUid equals refSeries. The caller then treats a null result, or a series whose isLoaded() is false, as "no match", so no markup is created for now. All of this is typed as Series2. The class is being renamed to LoadedSeries, which fits how it is used, since isLoaded and isInitialized are checked on it. Every importer has to follow. In this file that means the import, the local variable in the markup builder, and the return type and loop variable of findSeries.

I am renaming the class rather than adding an alias or a subclass. A second type name would leave callers split between two names for one class. The lookup logic stays exactly as it is. That includes the first-match rule, the null and not-loaded checks, and the existing refs.get(0) that throws on an empty list. There is nothing new for a test to pin down. The existing markup tests and a clean compile across the other users (the layout, the loader utilities, the thumbnail finder, and probably more) should be enough.